Shelf loading takes a member id from the fragment and threads it through `getShelfAndRecords` into the series loader. The series loader already checks the signed-in user itself, so the member identity comes from two places that can disagree. The shelf and its series entries should be resolved against the current signed-in member only, without callers supplying an id.

Today `requestShelfData` in the fragment reads `VVPApplication.instance.user.id` before handing work to the executor. It passes that id as `sid` into `loadShelfData`, which forwards it to `BookShelfDao2.getShelfAndRecords`, and from there into `loadSeriesItems`. `loadBookItems` takes no member id at all. `loadSeriesItems` already guards on `VVPApplication.instance.user != null` and queries `book_shelf` filtered by `bs.member_id =?`. The extra `userId` argument is therefore a second source for the same fact. The captured id could also go stale if the user changes between scheduling and running the background task. I still need to check how the `member_id` placeholder is bound inside `loadSeriesItems`. If it uses `userId`, that binding has to come from the current user object inside the existing null guard.

I'm dropping the parameter from both DAO methods and from `loadShelfData`, not keeping it and ignoring it, so there is one path to the member identity. The only caller to update is the fragment; other callers of `getShelfAndRecords` probably need a look too. Edge case: if the user signs out after the request is queued, the null guard in `loadSeriesItems` should yield an empty series list rather than throw. A test should pin down three things: the shelf still lists book entries before series entries, each group is ordered newest `add_time` first, and series rows match the signed-in member.